The result wrapper's "cached" flag is misnamed. Every caller, including the paging fragments, the map reload, the alert posting and the sync tests, treats it as "the request succeeded" rather than "this came from a cache". The name should say what it means, so readers stop misreading result handling.

ValueState carries a value plus two booleans, cached and valid, set through its two constructors and read via isCached. Every consumer I know of branches on isCached as a success test. The agenda, venues and news fragments only read paging data when it is true, and otherwise hide the load-more footer. The map only reloads on it, ManagerActivity only posts an alert on it, and ContentApiSyncTest asserts it true for good calls and false for a download with a wrong secret. The flag means success, and the name and javadoc are what mislead. I'll rename the field, the constructor parameters and the accessor to success and isSuccess, and fix the class doc.

I'm renaming rather than adding a second accessor, because keeping isCached beside isSuccess would preserve the confusion. Behaviour stays identical, and valid is untouched. Each caller and the comments that say "cached" need updating: the fragments, the activity and the test. The code that constructs ValueState probably needs only its argument naming reviewed. The existing sync test assertions, switched to isSuccess, already pin the true and false cases.